When a media download fails and is retried, the retry sleeps on whatever thread delivered the failure, for a backoff that doubles with each attempt, and then issues the new request from that same thread. The thread that reports download results is therefore stuck during each backoff and cannot deliver anything else, and with runOnUiThread set it may even be the UI thread. Retries should still wait and re-request image, thumbnail, voice and file downloads as before, but the wait must not block the thread that reported the failure.

Today `retry(String type)` increments `retryCount`. While the count is at most 3, it calls `Thread.sleep` for `Math.pow(2, retryCount) * 1000` ms inline and then re-dispatches to `downloadImage`, `downloadThumbnail`, `downloadVoice` or `downloadFile`, matching `type` against `HANDLER_STRINGS`. Because `retry` runs from the failure handler, the thread that delivers the failure does the sleeping. That thread is probably a network callback thread, or the main thread when results are posted back, and it gets tied up for seconds at a time. Only the sleep and the re-request need to move. I'll wrap both in a `Task.call` with a `Callable` on the existing `workExecutor`, and `type` becomes final so the callable can capture it. I'm not reaching for a Handler `postDelayed` because the class is not tied to a looper, and `workExecutor` is already the pool for this kind of work.

The counter bump and the `retryCount <= 3` check stay synchronous. That way the past-limit branch still calls `notifyStatusChanged(... receive_fail)` and invokes the callback with 871404 right away. One thing to watch: the callable reads `retryCount` when it runs, not when it was scheduled. That is fine as long as only one retry chain is alive per handler. Interruption is still only logged, after which the download is retried anyway. A test should check that the delivering thread comes back at once after a failure, and that a retry request still goes out after the backoff.